Several fitness behaviours have no regression tests. The weight ruler on the personal setup screen should read the tick under the pin and lay its ticks out from zero. The Made tab should stop refreshing step data while paused and refresh again on resume. The step service should register only one pedometer listener when started repeatedly, store the best calorie value once the account is older than ten days, and release the sensor when destroyed. A minute wheel counting in fives should end on 55. Each needs a test so it cannot quietly regress.

The work is confined to the existing fitness test class, which already drives PersonalSetActivity, MainActivity, SensorService and the drink-time wheels through Robolectric. It already has helpers like pick, text, newUser, app and TestHost.until, so the new checks can reuse them. I am not touching production code here. The point is to pin down behaviours I expect to hold now. If any test fails, that is a real defect I would then have to chase in the production classes, which I should still check.

For the weight ruler, I select a value with pick on weightnumberpicker1, then nudge the ruler's first child by one pixel with scrollBy. A one-pixel drift should not change the reading, so target_weight_unit must still say "3KG". The picker is probably the project's own ruler view, since it has setMinAndMax and tagged tick views. After calling setMinAndMax(0, 10) and idling the main looper for a short while, tick 0's right edge should equal tick 1's left edge. That confirms the layout starts at zero with no gap or offset, and comparing edges avoids hard-coding pixel widths.

For the Made tab, I need an ActivityController rather than a bare activity so I can pause and resume. I open the tab, wait for hintText to appear, and pause. Then I write stepValue1 of 20000 with a fresh updateTime1 into the "step" preferences. A short real sleep and a looper idle give any periodic refresh a chance to fire, and the hint must not mention "20000步". After resume the hint should pick the new value up, which I wait for with TestHost.until. The sleep is the fragile part. It relies on the refresh being timer-driven, so I keep it short and use until only for the positive half.

For SensorService, I make the account look eleven days old through createTime and set 20000 recent steps. I give the app a default FitnessInfo and add a step-detector sensor through the sensor manager's shadow. Starting the service with two startCommand calls imitates a second start. I collect the registered listeners into a HashSet so that one listener registered twice still counts as one; what matters is a single distinct pedometer. The test then waits for max_calorie in the "step" preferences to reach 525. I am taking that number as what the current formula gives for these inputs and a default profile, so if the formula or the defaults change, this is the value to revisit. After destroy, the listener list must be empty so the sensor is not leaked.

For the drink-time wheel, the existing test already checks that the shown and saved minutes round to fives. I add a direct check on NumericWheelAdapter built from 5 to 55 with setGrowthValue(5): the last item's text must be "55". This pins the item count and the last label together, so the wheel cannot stop short of 55 or run past it.

This needs imports for NumericWheelAdapter, ActivityController and HashSet. Timing is the main edge case. Waits and asserts that change state go through TestHost.until wherever possible, and each test that starts the service destroys it so sensor listeners do not carry into other tests.